When the app starts with a local model already in the models folder, the chat screen is not ready. The user has to open the picker and choose the model before they can type. The last chosen model should be loaded at start if it is still available. Failing that, the first local model found should be loaded. Either way the composer opens ready to use.

Right now the local-models listing in ChatViewModel only puts the models into availableModels. It observes settings for whatever selectedModelPath already holds and never loads anything. So a fresh start leaves the selection empty and the composer not ready until selectModel is called. I want to keep the saved selection when it is a "cloud:" path or still matches a listed model's localPath. Otherwise I fall back to models.firstOrNull(). I write that choice into the state together with the list, point observeActiveModelSettings at it, and call loadModel when a path exists. Filtering on the saved path also covers a file deleted since the last run. An empty folder with no saved "cloud:" selection leaves the selection null and loads nothing.

Given this, the test helper in ChatViewModelTest should stop choosing the model itself. Instead it waits until selectedModelPath equals the test file's absolute path, isModelReady is true and a currentChatId exists. That pins down that the only local model is picked and loaded at start without any user action.